Alert options on the connection details screen act on the device's push user, but the device is never registered there when it has none yet, unlike the subscription list, which registers first. Both places should register a device that lacks a push user, consistently.

Today the subscription view model does this inline on a background thread. It asks PushRegistrationHandler for the user id. If the id is empty, it calls register with that empty id, the token from PushToken and false. If registration fails, it returns before running PushSyncManager. The connection details flow builds its alert actions with no such step. To fix it, I could copy those three lines there too, along with the PushToken import. That would duplicate the rule. Instead I move it into a concrete method on the abstract PushRegistrationHandler, so every subclass inherits it. The method returns true when a user already exists or registration succeeds. The view model then collapses to one call and drops its PushToken import, keeping the same early return on failure.

The edge cases stay as before. With a non-empty id, register is never called. With an empty id and a failed registration, the result is false, and the view model still skips the sync. In ConnectionDetailsTask the result is ignored, so the alert options are built either way. I still need to check which thread that task runs on, since registration probably does network work. A test should pin down three things: register is called only when the id is empty, the sync is skipped when registration fails, and it runs when a user exists.